Activities and fragments built on the MVP base classes cast `mPresenter` to `BaseMVPPresenter` every time they call `addJsonPost2`. The cast is noisy and brittle, and it needs an extra import in each file. Screens should be able to call the presenter's request helpers directly, with the same requests and callbacks as today.

Today `getRule` in this customer-contact screen posts the `contact_customer` code to the dict endpoint through `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. The same pattern appears across other screens: customer, authentication selector, submit store, seckill, store detail, invitation and the shop-car fragment. The cast exists because `mPresenter`, as seen from these subclasses, is probably not typed as `BaseMVPPresenter`, so `addJsonPost2` cannot be reached without a downcast. If the field ever held another presenter type, the cast would only fail at runtime.

I'd rather fix this once in `BaseMVPActivity` and `BaseMVPFragment`, so `mPresenter` exposes `addJsonPost2` directly. The alternative is a helper method per screen, which would just move the cast around. I'll check the base classes to confirm how `mPresenter` is declared and made available to subclasses. After that, each call site drops the cast and its now-unused import, and keeps its URL, map and callback unchanged. Some files may still use `BaseMVPPresenter` elsewhere, so I'll check each one before removing the import. For verification, the whole project has to compile, and `getRule` should still hit `/api/v2/dict/queryListByCode` with `code=contact_customer` and deliver `List<AiBean>` to `onSuccess`.